The graphic (news) list screen asks for page 0 on first load, but pages are 1-based, so the first page is wrong or missing. After a page is appended while scrolling, the list never leaves its loading-more state. The screen should start at page 1 and let load-more finish cleanly. It should also build its injector through the component builder's current setter name.

Right now currentPage is left at its default of 0, and its comment says the first request in onCreate asks for page 0. The sibling text screen already documents 1-based paging and asks for page 1 on first load, so the graphic screen is out of step. I'll set currentPage to 1 and reword the comment. The follow-up requests probably step currentPage up from there, which still needs a check so that page 2 comes next and totalPage comparisons stay correct.

In the append branch, when data already holds items, the code calls addAll and notifyDataSetChanged but never tells the adapter that the load-more round is done. The spinner probably stays stuck, and later load-more callbacks may not fire. I'll call adapter.loadMoreComplete() there, matching the text screen. The first-load branch goes through initRecyclerView instead.

The component builder's module setter is now module(), so the injection call changes with it, as in the other activities. A test should pin down that the first load asks for page 1 and that appending calls loadMoreComplete.